The close action works because HtcReceiver and MainActivity each spell the "exit_app" extra key as their own string literal. If either copy is changed or mistyped, the close broadcast silently stops exiting the app. The key should be defined once and shared, so the sender and the reader cannot drift apart.

On the close action, HtcReceiver builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context cannot start an activity otherwise, puts a boolean extra under the literal "exit_app", and starts the activity. MainActivity's exitIfAsked reads the same literal with getBooleanExtra, defaulting to false. Nothing ties the two strings together. A typo on either side would compile fine, and the default of false would make the activity quietly ignore the request.

I'll use a single EXIT_APP constant in HTCConstants under the constacts package and reference it from both places. Two files must change together, the receiver and MainActivity, and both need the import. The package name's spelling is unclear, but it is where the shared constant lives, so I keep it. Behaviour should not change as long as the constant's value still equals "exit_app". A test should send the close action and check that exitIfAsked returns true and stops the player.